StateUpdateAction and its neighbouring callback classes declare their interfaces and field types with unclear short names such as s5.a_2, s5.c_2 and B5.j, and implement an entry point called b(). That makes it hard to see that these are plain zero-argument callbacks, or what a parental-control lock really is. I want the callback classes to be written against the standard Kotlin function, Unit and Regex types, with the usual invoke entry point. Readers and callers can then see their real contracts, and Kotlin code can call them directly.

Today StateUpdateAction implements s5.a_2 and overrides b(), which switches on index and returns a unit value typed as f5.y. Some branches cast target to s5.c_2 and call a(...) on it, once with a HomeDestination and once with a profile id. The movie and series download branches read ParentalControl.lock into a local of type B5.j. From how they are used, these are Function0, Function1, Unit and Regex. PanelLambda, CloudDvrSaveTask and PlayerActions2 have the same pattern with s5.f_2, J5.c_2 and ParentalControl.ADULT_FILTER. So the fix is a coordinated retyping across these files, not a local rename.

I declare the class as implementing kotlin.jvm.functions.Function0 and rename b() to invoke(). The casts move to kotlin.jvm.functions.Function1, and each call through them has to become invoke(...). I mean to check every cast site rather than assume it. The lock local becomes kotlin.text.Regex. I keep f5.y.a as the value I return and only change the declared type to kotlin.Unit. That is probably the same singleton, but it still needs a look, because the assignment only compiles if it is. I could add an adapter that keeps b() and forwards to invoke(). I won't, because that leaves two names for one contract and hides the problem this change is meant to remove.

Callers that build these objects, or call b() on them, elsewhere in the project need the same update. The other implementers of s5.a_2 must also be checked so that none still exposes only b(). The behaviour of the switch must not change. The index still selects the branch, and the adult checks still use isRestricted or isItemLocked with the "movie" and "series" keys. A test should build a StateUpdateAction for index 0 and for index 9 with a recording Function1. It should call invoke() and assert that the payload, or the Profile id, reaches the callback and that the result is Unit.